The click-throttling helper in NetworkUtil is moving to a name that says what it checks: whether operations come too frequently. The favourite-toggle listener and the other click listeners still call the old name, so they need updating. Repeated taps must still be ignored exactly as before.

Right now the favourite listener calls NetworkUtil.shouldIgnoreClick() in two places. When the user is logged out, it guards opening the login dialog with GravityInductionLoginCallback. When the user is logged in, it guards the toggle, where a getIsfavourite() value of "1" means delete and anything else means add. The helper is probably being renamed in NetworkUtil, so these call sites have to follow. I'll swap only the name and keep the negation and branch structure, so behaviour stays the same.

I could keep a deprecated alias under the old name instead of touching every caller. But mixed naming across listeners is confusing, so I'll update all callers together: the seek-bar toggle, the prevue play listener, the selected-channel listener and the column login path. The new lock listener should use the new name from the start. I still need to search the project for any remaining callers. A test should check that a rapid second tap neither reopens the login dialog nor toggles the favourite twice, while a single tap still works.